The adapters and view holders take their click callbacks through a project-specific `functions.OnItemClick` interface (and `OnAddClick` for add buttons), not the standard Kotlin function types. Callers cannot pass plain Kotlin lambdas directly. Every click callback should accept a standard one-argument Kotlin function so the callback layer is uniform.

PackViewHolder stores its callback as an `OnItemClick` and takes one in its constructor. It null-checks the callback with `Intrinsics.checkNotNullParameter`. The same custom interface runs through the other adapters and holders: CollectionAdapter, FrameAdapter, FrameListAdapter, the category pack adapters, and the other view holders. Keeping a private interface per callback shape adds nothing over `kotlin.jvm.functions.Function1`. Function1 is what Kotlin lambdas compile to, and FrameListAdapter already imports it for its `onClick` field. I'll type the field and constructor parameter as `Function1<Object, Object>`. The argument and return stay untyped, matching how the holders are invoked today. The null check and the rest of the constructor stay unchanged.

This has to happen in one sweep. Every adapter that builds a PackViewHolder, and the click handler that calls `onItemClick`, must move to `invoke` on Function1, or the types won't line up. `OnAddClick` becomes `Function0` in the same pass. After that I still need to confirm nothing else imports the old `functions` types. A test should check that a click on a pack cell still reaches the callback with the right item.